On the mini practice answer screen, the shared media player's progress listener keeps pointing at a page's views after that page's view is destroyed. This can update dead views and keep the old page in memory. When a page's view goes away, its listener should be released, without breaking the page that currently owns playback.

MyMediaPlayerManager is a singleton. In MiniPracticeAnswerFragment, each page calls setOnProgressListener with an anonymous listener that captures the fragment and its views. Nothing ever clears it, so after the fragment's view is destroyed the manager still holds that listener. Progress callbacks then reach stale views, and the destroyed fragment stays reachable from a process-wide object. I can't simply call setOnProgressListener(null) in onDestroyView. Pages in a pager get their views destroyed while another page has already installed its own listener, and a blind clear would cut off the live page's progress updates.

So I track which fragment last installed the listener in a static field, listenerOwner, set right before setOnProgressListener. In onDestroyView I clear the manager's listener, and the field, only when listenerOwner is this page. A test should check two cases. Destroying the current owner leaves the manager with no listener. Destroying an older page after a newer one has registered leaves the newer listener in place.